Tests that drive the app's screens, such as login and register against a local stub server, do not stand up well when several run in one go. Each test gets a fresh application, but app-wide singletons, the DAOs and the database managers keep objects tied to the previous test's application. Startup also trips when the city database is copied into the app's data directory, which does not exist under the test runner. Server replies arrive asynchronously on the main thread, so tests also need a dependable way to wait for them. Every test should start clean and be able to wait for those results.

Today the shared test setup puts a prepared EncAdapter in place and clears only one other singleton, AppConfig's static instance. That was enough while tests touched only configuration. Screen-level tests go further. They reach ApiClient, UiHelper, CityHelper, QQHelper, ShareHelper and UpdateHelper, which each keep a static field named instance. They reach UserDao, SportDao and StadiumDao, which keep a static mDao. They also reach DatabaseManager, which keeps a static map called instances. Robolectric builds a new Application for each test, but these statics probably outlive it. The second test in a class would then talk to helpers and database handles built on a dead context.

I could add reset methods to each production class. I would rather keep production code untouched and clear these statics from the test side with reflection, the same way the existing set helper already nulls AppConfig. So AppConfig moves into a loop with the other helper classes, the DAOs get their own loop over mDao, and the DatabaseManager map is emptied in place. If a field is renamed later, getDeclaredField will throw, and the tests fail loudly instead of quietly leaking state. That is the behaviour I want. The clearing runs in beginBehindSignCheck after the data directory is made and before the EncAdapter is installed. Clearing the map does not close any open database handles. That is probably fine, since each test has its own application, but it is worth a look if file locks show up.

CityHelper copies city.db into the app's data directory, which Android creates at install and Robolectric does not. So setup creates the directory from the context's package name. It has to exist before any screen starts.

For async results, the tests need a helper that takes a condition and runs the main looper with shadowOf(Looper.getMainLooper()).idle() until the condition holds. Between passes it sleeps 20 ms so background network threads can post their replies. It gives up with an AssertionError after a 10000 ms deadline, so a missing reply fails the test instead of hanging it. The new AccountTest should pin all of this down. A login that reaches MainActivity should leave the expected user id and saved credentials in AppConfig, and bad input should show the right toasts. If these pass one after another in the same class, the singleton clearing is doing its job.